The phone-number and password checks in the register screen are called as free helper functions that take the input field as an argument. They should read as calls on the field itself, matching the rest of the Kotlin code, so that validation call sites are easier to read and stay consistent across fragments.

RegisterFragment validates input in two places. The finishRegister click runs validatorPhoneNumber(inputPhoneNumber) and validatorPassword(inputPassword) and returns early if either fails. sendVerificationCode runs the phone check after the countdown guard. The helpers take the view as their argument, which reads awkwardly next to calls like inputPhoneNumber.text. I'm turning them into extension functions on the input field type, so the calls become inputPhoneNumber.validatorPhoneNumber() and inputPassword.validatorPassword(). Keeping the existing names keeps the change small and easy to search for, instead of introducing new ones.

Behaviour must not change. Each call still returns a Boolean, a false result still returns early, the order of checks stays the same, and the countdown guard still runs before the phone check. The helper definitions elsewhere need to become extensions, and every other caller probably needs the same update, which I'll search for. A test should confirm that an invalid phone number or password still blocks presenter.registerFinish and presenter.sendVerificationCode.